The main-thread scheduler helper builds its schedulers from a hand-rolled Handler-based scheduler kept in our own package, duplicating what RxAndroid already provides. The schedulers it returns should come from the library instead, with the same looper and async-message behaviour, so there is less scheduler code of our own to maintain.

Right now `MainLooperHolder.INSTANCE` wraps `new Handler(Looper.getMainLooper())` in our `HandlerScheduler` with async off. The looper-based factory first sends a probe message to check whether asynchronous messages work, recycles it either way, then wraps `new Handler(looper)` in `HandlerScheduler` with the resulting `async` flag. `HandlerScheduler`, and probably the `Scheduler` type this file uses, live in our package. RxAndroid's `AndroidSchedulers.from(Looper, boolean)` does the same job, so I'll build both places through it and import `Scheduler` from `io.reactivex`. The `android.os.Handler` import is then no longer needed.

I keep the probe logic and the async decision as they are. Only the construction changes, so callers still get a `Scheduler`. I still need to check that the RxAndroid version we depend on has the two-argument `from`. I also need to check whether anything else uses the local `HandlerScheduler` before deleting it. A test should confirm that the main holder runs work on the main looper and that the factory passes the `async` flag through.